The reward presenter calls `ApiRequests` request methods under names that probably no longer match what `ApiRequests` exposes. The reward income list and the exchange check should reach the right requests again, and the project should build, without changing how responses are handled.

Today the reward-list task's `doInBackground` calls `ApiRequests.fetchIncome(listType)`. It parses a `MyRewardListBean` only on a successful 200 response with a non-null body, and yields null otherwise. The exchange check calls `ApiRequests.checkExchange(reward?.id, type)`, so a null reward sends a null id. The cause is probably a naming mismatch: `ApiRequests` appears to offer these requests as `income` and `a_check_exchange`. The same realignment is happening at other call sites, such as the blog list, lucky draw, room users and share init.

I'll point the callers at the existing names rather than add alias methods to `ApiRequests`. Aliases would leave two names per request, and the other callers are moving to the real names anyway. The meaning of `a_check_exchange` is unclear from its name, so I'll update the comment to match. I still need to check that the parameter order and types of `income` and `a_check_exchange` match `listType` and `(reward?.id, type)`, including whether the id parameter is nullable. Response handling stays as it is. A test should pin down that non-200 or empty responses still give null, and that a null reward still forwards a null id.